The remove-background main editor has no way for its background jobs to report a failure to the user. When a save or cut-out fails, the error popup never appears. The editor's view model needs a single channel that jobs can send errors into and the screen can listen to. That way each failure shows once in the popup.

The main editor view model today holds the session plus state flows for the last saved paths, such as maskUriSave. It has nothing for errors. Errors are one-off events, not state, so I'm using a MutableSharedFlow of ErrorState and not a MutableStateFlow. A state flow would swallow a second identical error and would replay the old one to any new collector. That would likely re-show a popup after the screen is recreated.

I'm configuring it with replay 0, an extra buffer of 1 and DROP_OLDEST, so emitting never suspends and a slow collector gets only the newest error. An error emitted while nothing is collecting is probably lost, and I accept that. Jobs emit through errorEvents, and the collector reads the read-only errorFlow. The collecting job still needs wiring to the fragment's handleError. Tests should pin three things: an error repeated twice is delivered twice, a late subscriber gets no old error, and a burst delivers only the latest.